When the step runner prints the current screen, it lists the activity, the shown fragments and the visible texts. It does not say what page an embedded web view has loaded. That page should be reported too, so a run that opens the terms or privacy policy from sign-up shows which URL was opened.

Today `Steps.screen()` prints the activity's simple name joined with `launcher.shown()`, then every entry of `launcher.texts()`. A `WebView` has no text of its own in that dump, so a screen that is mostly a web page shows only its title. The launcher already lets me walk the hierarchy: `roots()` gives the window roots and `views(root)` gives their views. The new sign-up test uses that same walk to pick out the single `WebView` and read its `url`.

I follow the same pattern here: take every root, flatten its views, filter for `WebView`, and print one "Web page:" line per view after the texts. I don't require exactly one web view, because a screen could have none or several, and the printout must not fail. A web view that hasn't loaded anything yet will probably print a null url, and that is fine for a trace. The existing output stays as it is, and the import of `android.webkit.WebView` is needed.